Calling showDialog on the loading dialog helper a second time while a popup is still open leaves the old popup on screen. hideDialog then closes only the newest one, so the earlier popup stays stuck with no way to close it, because back presses and outside taps do not close it either. Any previous popup should go away when a new one is shown.

Right now showDialog creates a fresh fragment from LoadingDialogFragment.getInstance() every time and overwrites mLoadingDialogFragment, so the reference to the earlier fragment is lost. hideDialog can only reach the latest one. The popup cannot be cancelled by back presses or outside taps; only hideDialog can close it. So two showDialog calls before a hide leave an orphaned popup that blocks the screen. I could return early when a fragment is already added and reuse it. But the existing behaviour, and the comment describing it, is to build a new fragment per call. So I keep that and dismiss the previous fragment first if it is non-null and isAdded.

I use dismissAllowingStateLoss so that a call landing after state has been saved does not throw. The comment above showDialog should say that a previous popup still shown is dismissed first. A test should call showDialog twice and then hideDialog, and check that no loading fragment remains. A second test should cover calling showDialog when the earlier fragment was already hidden, which should do nothing extra.